Response parsers are inconsistent. Some return `AppData` and some return `ApiResult`, and the handler-based helper goes by a different name from the main parse entry point. The registration parser should follow the same convention as the other parsers, so that every parser is read and extended the same way.

Right now the registration parser matches the request tag with a chain of hashCode-then-equals if checks. For "SET_CUSTOMER_REGISTRATION" and "GET_REGISTRATION_FORM" it hands off to `parseWithHandler`, passing a `RegisterUserAccountParser(this)` or a `RegistrationFormParser(this)`. "VALIDATE_USER_ACCOUNT" builds an `ApiResult.Success` inline. Any other tag falls through to `buildError(i, response)`. The shared base class, `ApiResponseParser`, is being aligned so that parsers return `ApiResult`; `SmartHomeResponseParser` is moving off `AppData` as part of the same effort. Along with that, the handler-taking helper probably becomes an overload of `parseResponse`.

I'll point both delegating branches at `parseResponse` with the same arguments and handlers, and leave the tag matching and the error fallback alone. I could keep `parseWithHandler` as a thin alias, but then there would be two names for one path. Any remaining callers of the old name elsewhere still need a look. Tests should pin down three things: each tag reaches its own handler, validation still wraps `customerInfo` in `Success`, and unknown tags still go through `buildError`.